Opening a workshop screen fetches every service icon over the network while the screen is being built. When one icon's address fails, the exception ends the whole screen instead of just leaving that icon blank. The screen should open without waiting on icon downloads. Icons should appear as they load, and a failed icon should stay empty while the rest of the screen keeps working.

Right now WorkshopActivity builds each service icon by calling ServerRequest.requestBitmap with the service's imageUrl and passing the result straight to setImageBitmap. requestBitmap downloads and decodes synchronously, and it turns any IOException into an UncheckedIOException. So the UI thread blocks on every icon, and a single bad address throws out of view construction and takes the activity down. Wrapping that call in a try/catch would stop the crash, but the UI thread would still wait on each download. The SmartImageView right after the call is commented as loading images by URL on its own, so probably all the activity needs up front is whatever is already in hand.

So ServerRequest should remember the bitmaps requestBitmap decodes, keyed by URL, and offer a lookup that never touches the network and returns null on a miss. The activity calls the lookup instead of downloading. I'll use a ConcurrentHashMap because downloads likely run off the main thread while the UI reads. I'll only store non-null decodes, since that map rejects null values and a failed decode shouldn't count as loaded. The cache has no size limit, which seems acceptable for small service icons. The test should wait for an icon to become a BitmapDrawable of the expected width (48). It should also point one service's image at a failing address and check that the drawable's bitmap stays null and the activity is not finishing.